Several test classes still cast the results of kernel accessors to types those accessors probably already return. Examples are the root_activity component from getRelatedComponent, the activity from an ActivityFlowNode's askComponent, and the RevisionRule type component. The casts add noise, may trigger redundant-cast warnings, and hide the real typed API from readers. Remove them so the tests read against the accessors' declared types, with no change in test behaviour.

In this test class, three places cast a value whose declared type probably already matches the cast. Two of them wrap getRelatedComponent("root_activity") in an IMANComponent cast. One reads the "time" property off the result and sets 12 or 30 depending on whether the operation's name contains "OP10". The other passes the result to createTopLine. The third casts ActivityFlowNode.askComponent() to IMANComponentMEActivity before calling listPredecessors. I take it that getRelatedComponent and getRelatedComponents now declare IMANComponent, and that askComponent on ActivityFlowNode declares IMANComponentMEActivity. That leaves these casts redundant, and I still need to confirm those signatures before relying on it.

The fix is only to drop the redundant casts. The casts that still narrow something stay: the IMANComponentBOMLine cast on each child component, the ActivityFlowNode casts on the entries of nodes, the Container cast on the tab, and the CfgAttachmentLine and CfgAttachmentWindowType casts around createAttachmentWindow. Removing a cast that still narrows would break compilation or change which overload is chosen, so I check each one against the accessor's return type instead of removing every cast in sight. The same cleanup belongs in the other test classes that cast getRelatedComponent(s), getTypeComponent("RevisionRule").extent(), getNewProcess(), the structure table's getRoot(), and find(...) results. Doing it everywhere in one pass keeps the tests consistent.

Nothing about behaviour should move. The flow-tab test should still see "Clean" then "Bead", with Bead's predecessors equal to the first node's component. The Gantt test should still see times of 12 for OP10 and 30 for the others. The existing assertions already pin that down, so passing compilation and the unchanged test suite is the check.